The facet-parsing loop in ProductListRequestCreator, and its newArray override, use names that say nothing about what they hold: a builder called sb, a character called charAt, and an array-size parameter called i. Please give them descriptive names so the query-splitting logic reads clearly. Parsing results and array creation must stay exactly as they are today.

The loop walks the query after the second colon. It collects characters into a StringBuilder named sb. The first colon of a pair is kept as the code/value separator and the next one closes the facet, with inValue toggling between the two. Anything left over after the loop is added as a final facet. The builder always holds the facet being built, so I'm naming it facet. The current character is stored in a variable called charAt, which reads like the method call it comes from, so I'm calling it ch. In newArray, the parameter i is really the array length, so it becomes size.

This is a pure rename. The toggle logic, the length check before the trailing add, and the PageState array type all stay as they are. The existing comments already explain the behaviour with the "q:s:brand:x:color:red" and "q:s:brand" examples. A test should pin those two cases down: the sort "s" with facets "brand:x" and "color:red", and a lone "brand" facet without a closing colon. It should also check that newArray returns an array of the requested length.